When a control's rows change, its per-row state (values, flags, items, property values) gets out of step. Later rows shift onto the wrong index, short arrays can throw, and controls without a property table fail. After a row reset, each per-row store should hold exactly the current number of rows.

Today clearRow(aRow) calls remove(aRow) on every per-row store: rowValues, rowFlags, readOnlyFlags, items, displayItems, itemValues, itemOrder, numericValues, and rowItemSources when usesDcValues() holds. That deletes one element and slides every later row down one index, so the following rows take over the wrong values. If a store never grew to aRow+1 entries, the remove probably throws. It also calls propTable.clearRow without a null check. The stores look like Vectors, so I'd rather size them to a row count with setSize(aRow). That keeps rows below aRow, trims anything past it, and pads with nulls if the store is short. The method's meaning changes, and it gains a doc comment to match.

PropTable.clearRow has to follow. It should size each entry's display values to the row count via ensureDisplaySize instead of dropping a row. I'll guard against a null propTable. Every caller probably now passes a row count, not a row index, and still needs checking. A test should cover four cases. After clearRow(n), each store has size n and earlier rows keep their values. Growing from a shorter store pads rather than throws. n of 0 empties everything. A control with no propTable doesn't fail.